Subscribers written as a plain subclass of RetrofitSubscriber, with no type argument, fail with "Missing type parameter." as soon as a response is parsed. Some of them never name T but pass onData to one typed handler of their own, such as handleVipData(VipData). For those, the response should be parsed into that handler's parameter type rather than throwing. Subclasses with neither a type argument nor such a handler should still fail as they do now.

Right now getActualTypeArguments reads the generic superclass of getClass(). When it is a ParameterizedType, its type arguments are used. When it is a raw Class, meaning the subclass gave no type argument, it throws "Missing type parameter." and Gson never gets a target type. Some subclasses already name the type they expect, only in a different place: their own one-argument handler that onData feeds into. So before I throw, I look through the subclass's declared methods. I take the first one that has exactly one parameter, is not synthetic, and does not share its name with any method declared on RetrofitSubscriber or on its superclasses. I return that method's generic parameter type, so a handler like handleVipData(List<Foo>) still keeps its type argument.

The name check matters. Overrides such as onData, or bridge-like one-argument overrides, would otherwise be picked up and give the wrong type. It works by name, not by full signature, so an overload of an inherited name is skipped too. getDeclaredMethods order is unspecified, so a subclass with two qualifying helpers gets an arbitrary pick, and it is probably worth documenting the "one typed handler" expectation. That expectation goes in the Javadoc.

Tests should cover four cases: a parameterized anonymous subclass is unchanged; a raw subclass with a single handler resolves that handler's type, including a generic one; a raw subclass whose only one-argument methods override inherited ones still throws; and synthetic methods are ignored.